The clip helpers and per-font metric arrays on Collision have names that don't match what they do, and that misleads anyone reading the drawing code. The method that sets a clip rectangle is called drawBar, though it draws nothing. The one that removes the clip is called endDraw. The arrays holding each font's glyph width and line height are called cellSizes and cellPads. Callers in the menu, screen, stage and test code read as if they draw bars or add padding. The names should say what the members do, at every call site, with behaviour unchanged.

Today Collision has a static drawBar(g, x, y, w, h) that records the box in clipX, clipY, clipWidth and clipHeight and sets the clip. endDraw(g) zeroes those fields and restores the full-screen clip, and reset() calls it before clearing the buffer to black. The constructor fills cellSizes with each font's charWidth of '\u56fd' and cellPads with each font's getHeight(). So "size" really means width and "pad" really means height. The existing comments half admit this: one says the arrays hold cell width and height, and one says drawBar sets the clip.

The fix is a pure rename. drawBar becomes clipTo, endDraw becomes clearClip, cellSizes becomes cellWidths and cellPads becomes cellHeights. I'll update the two comments that refer to the old names. I'd rather not add new helpers and keep the old ones as deprecated wrappers. Both pairs are public, but their callers probably sit in this same codebase, so keeping aliases would only preserve the confusing names. The signatures, field types and behaviour stay exactly as they are.

Every caller has to move in the same change, or the build breaks. GameMenu uses the clip pair around its message scroll and its column text reveal, and it reads index 1 of both arrays for the large font. GameScreen uses the pair around its scrolling text boxes. Stage calls the clip method to set the 240x320 area. CollisionTest brackets a drawText call with the pair. The same pass also gives a few other misleading names clearer ones in those files, such as drawStage, drawCaptionBar with GameEngine.currentCaption, and drawPartyBar. Those also need their definitions and any other callers updated, which I still need to check project-wide. I have to watch argument order in the drawTextCell calls: height goes first, then width, as before.

For testing, CollisionTest's existing check is the right pin. It clips to 16, 266, 208, 44, draws text, clears the clip, and asserts that pixels appeared inside that box. That should still pass unchanged, showing that clipTo and clearClip behave like the old pair. It would also help to assert that clearClip leaves clipWidth at zero and that cellWidths and cellHeights match each font's charWidth and getHeight.